Refreshing a form that has switch buttons misbehaves. When the form is refreshed, the old switch buttons seem to linger in internal state, the highlighted button is always the first one rather than the one marked selected, and a missing switch-button entry makes the whole refresh fail silently. An exception whose message is null can also break the error logging itself. After a view is destroyed, the form still keeps a reference to it. Refresh should rebuild the buttons cleanly, honour the selection, skip missing entries and report failures in the log.

In the refresh path, the code clears `_switchbuttonContentView` with `removeAllViews()` and rebuilds the buttons from `fp`, but `_switch_btn_list` is never cleared. Each refresh probably appends new buttons to that list while the old ones stay in it, so lookups or selection handling can act on stale buttons. In the vertical layout loop the initial selected state is hardcoded as `i == 0`, even though the text colour already uses `sb.isSelected()`. That mismatch explains why the first button always looks selected. Both loops call methods on the result of `fp.getSwitchButton(i)` without a null check. A null there throws, and the catch block is empty, so the refresh just stops with nothing in the log.

My fix is to clear `_switch_btn_list` next to `removeAllViews()` and pass `sb.isSelected()` into `getSwitchButton`. In both loops I skip null entries with `continue`. Aborting the whole refresh would be worse, because one bad entry should not cost the user every other button. In the empty catch I log under the "Form" tag and pass the exception itself, so the stack trace is kept.

The other catch passes `err.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably rejects a null message, so I wrap it in `String.valueOf`. When a view is torn down, `_lfview.OnDestroy()` runs but the field still holds the view afterwards. I set `_lfview` to null so the destroyed view cannot be used again and can be garbage collected.

A test should refresh the form twice and check that `_switch_btn_list` holds only the current buttons. It should check that a non-first selected button starts out selected, and that a null switch-button entry is skipped while the rest still render.